The user-data writing code and the node-value header reader both hard-code 65535 as the chunk length that marks an entry whose data continues into further entries. The header reader also hard-codes 65532 as the largest payload a chunk can hold, and it carries a TODO saying constants and magic numbers don't mix. Because the writer and the reader each keep their own literal, a change on one side can silently break the other. Both sides should take these values from one shared definition in the TLX storage package, so the on-disk format is defined in a single place.

Today UserDataFieldType passes the literal 65535 in four places. Two go to writePhysicalHeader: once when m_writeBinaryHeader is set, and once when a new chunk starts and m_numberOfChunks is incremented. Two go to writeHeaderData in the recursive write path: when dataLength equals MAX_NUMBER_OF_CHARACTERS, and when a partial buffer is filled up to that size. The comments describe the scheme. A header goes out with length 65535, and performWriteCompletionTasks later rewrites the closing chunk's length with the real byte count. On the reading side, NodeValueHeader returns 65535 from getMultiEntryDataSize and 65532 from getMaxEntryDataSize.

The values are right, so this is not a behaviour bug. The problem is that a format rule lives as a number copied into two classes that must agree. I'll add MULTI_ENTRY_DATA and MAX_CONTENT_DATA to TLXStorageConstants. Then I'll point both NodeValueHeader accessors and all four writer call sites at them, and import the class into UserDataFieldType. I'll keep the NodeValueHeader accessors as they are rather than inline the constant at their callers, which keeps that change small. Both accessors return int, so the constants should be int to avoid any narrowing.

MAX_NUMBER_OF_CHARACTERS is a separate character-count limit and I'll leave it alone. The writer comment about 65532 being a multiple of 4 probably refers to the same figure as MAX_CONTENT_DATA. I'll check whether the writer has its own literal 65532 elsewhere that should use the shared constant too. Other classes in the tlx packages may also hard-code 65535 or 65532 with this meaning, so a search is worth doing. I'll also leave the comments that mention 65535 and 65532 accurate, since the values don't change.

Tests should pin the numbers down. MULTI_ENTRY_DATA should be 65535 and MAX_CONTENT_DATA 65532. A round trip through the writer and NodeValueHeader should still work for payloads that fit in one chunk, that exactly fill a chunk, and that span several chunks. In particular, the rewritten length on the closing chunk should still read back correctly.